The sport list screen currently shows only the start-sport entry and the sport record entry, so users have no way to reach the other sport options from there. Add a "more sports" entry to the list, placed after the record entry, so those options are reachable.

SportListFragment builds its content in a DSL block. It creates each item (StartSportListItem, then SportListRecordItem) and passes it to dslAdapter.dslItem. Nothing after the record item offers access to other sports, so the list ends there. The simplest fix that fits this fragment is another item class in the same ui.sport.item package, which I'll call MoreSportListItem, appended with the same let-and-dslItem pattern. Putting the layout and click handling in the item class keeps the fragment a plain list of entries, which is how it already works. Building an ad-hoc dslItem inline would break that convention.

MoreSportListItem itself still has to be written. That means its layout resource and probably a navigation target for the tap, and that target still needs a look. A test should check that the fragment renders three items in order (start, record, more) and that tapping the new item opens the expected screen.